In the common parcel list fragment's binding, the layout that holds the parcel list is exposed as `secondLinearLayout`. That is a positional name and says nothing about what the view does. Code that toggles between the list and the empty-state content is hard to read because of it. The field should carry a name that says it is the parcel list container, and the fragment and tests should read clearly.

`FragmentCommonBinding` has many views with ordinal names: `firstLinearLayout`, `secondLinearLayout`, `thirdLinearLayout`, `fourthLinearLayout`, plus first/second card views and image views. `FragCommon.refreshList` hides `secondLinearLayout` when `items` is empty and shows `contentLayout` instead. `HomeTabsTest` asserts those two visibilities both before and after the list loads. Nothing in the name tells a reader that `secondLinearLayout` is the container around the recycler list. I am renaming only that one field to `parcelListLayout`. Its usage in the fragment makes its role clear, and I am not confident about the roles of the other ordinal views. The same kind of rename is happening in `ActivityExpressDetailBinding`.

The constructor parameters are positional. So I rename the parameter in place, at its existing slot between `contentLayout` and `recyclerView`, and keep the order unchanged. Moving it would still compile, because the types are the same, and would quietly bind the wrong LinearLayout. The generated subclass that calls this constructor, and probably the layout id, need to match, so those still need a look.

`FragCommon` and `HomeTabsTest` must switch to the new field name. The existing assertions already pin the behaviour: `parcelListLayout` is GONE while the list is empty and VISIBLE after a parcel is submitted, with `contentLayout` doing the opposite.